The Human Injury victim screen has several gaps that the tests do not cover. Saving a victim with no village picked should be refused and marked on the village field. Editing a saved victim should show its stored damage amount. Deleting a victim from the count dialog should update that dialog's list at once. A photo taken while the screen is recreated, for example on rotation, should be kept with the right file and photo type. Each of these needs a test that holds it in place.

The existing victim test picks the village at the start, along with name, gender and age. Because of that, the first failed save only checks the Aadhar toast and the missing event location, and the village rule is never tested. I will move the pickVillage call so it happens just before the corrected Aadhar number and the location recording. Then the first save has to fail on three counts, and I will assert that edittext_village_name has an error. The rest of the flow is unchanged, so the later successful save still proves that a picked village is accepted. The death screen gets the same village check in its own test. The human injury screen probably needs the same validation, and I still have to confirm that it sets the error.

For the edit path, the test already reopens Ramesh and checks the Yes radio and the name. It never checks that the amount field is filled in before a new value is typed over it. I will assert "40000.0" in edittext_damage_amount. That text matches how a double prints by default, so the screen probably writes the stored value back with plain string conversion. If the field started empty, typing 45000 would hide the problem, which is why the check has to come before the typing.

The delete check goes straight after the delete click and before idle(). At that point the dialog's listview_damage_detail_list should hold one row, so the adapter has to drop the row itself. Waiting for the screen to be rebuilt is not enough. The button count of "1" is then checked after idle(), as the test already does.

The recreation case is the real bug. The screen stores the camera output path and the chosen photo type in instance fields. When the activity is recreated, those fields are lost before onActivityResult arrives, so the photo ends up with no path or the wrong type. DamageDetailsActivity now saves camera_image_path, selected_item and status_mandate_crop in onSaveInstanceState and reads them back in onCreate. I want the human details screen to do the same, since the test targets that screen. I prefer the saved-instance bundle to a static field or a preference write. The bundle is scoped to this one screen's lifetime and is how the platform expects transient state to survive recreation, and a static field or stored preference would outlive the screen.

The test cannot use the next() helper, because it needs an ActivityController to call recreate(). So I will build HumanDetailsActivity from the intent that main started and call setup(). The test then clicks button_photos, chooses item 1 in the type dialog, and reads EXTRA_OUTPUT from the camera intent. After that it recreates the screen and delivers onActivityResult with request code 1, RESULT_OK and null data. Null data matches a camera that writes to the given output and returns no extras. The request code 1 is my assumption about what the screen uses for the camera, and I need to check it.

For the assertions, the first item in grid_photos should be an ImageList named "Medical Certificate". Its photo path's file name should equal the output Uri's last path segment. I compare file names and not full paths because the Uri is probably a content Uri from a file provider, where only the last segment matches the file on disk.